The MediaHelper class that plays the looping ambient sounds is hard to follow because of several misleading names. A field named as if it were a data source actually holds a factory. Local variables use names like "realMusic" and "lstVolume" that say little about what they contain. The asset-path helper reassigns its own parameter before returning it. This is a readability cleanup: the goal is for the class to say plainly what each thing is, so later work on playback is less error-prone. Playback, volume handling and asset paths must behave exactly as they do today.

MediaHelper keeps a `DataSource.Factory` in a field called `dataSource`. The field is created in the setup code with `DefaultDataSourceFactory`, passed to `ExtractorMediaSource.Factory` in `buildMediaSource`, and set to null on release. Anyone reading `buildMediaSource` sees a data source handed to something that wants a factory, and has to scroll up to the declaration to learn the type. ExoPlayer makes a real distinction between a `DataSource` and its factory, so I will rename the field `dataSourceFactory`. The type stays as it is.

Two local variables have the same kind of problem. In both the multi-sound loop and the single-sound play method, `realMusic` holds the result of `convertAssetFileToPath`. It is a path string, not music, so I will call it `musicPath` in both places and keep the naming consistent. When volumes are read from the album, the split result is called `lstVolume`, which sits right next to the list `listVolume` it is copied into. Those two names are nearly identical and easy to mix up. Renaming the array to `volumes` makes the array and the list clearly different.

`convertAssetFileToPath` reassigns its parameter to the prefixed string and then returns it. That works, but it is an extra step and reassigning a parameter is a small smell. Returning `"file:///android_asset/raw/" + assetFileName` directly gives exactly the same string. I considered going further, for example turning the prefix into a constant or reworking the volume-parsing loop. I am holding off on both, because I want this change to be purely cosmetic so that review is trivial and behaviour clearly does not move. The null check on the split result is redundant, since `split` never returns null, but removing it is a separate decision and I am leaving it alone here.

The renames only affect private fields and locals inside this class, so nothing outside MediaHelper should need to change. Even so, I will search the project for any reflective or test access to `dataSource` before assuming that. The public static `convertAssetFileToPath` keeps its name and signature, so any callers stay intact. Separately, the notification code in NotifyMediaUtil compares the SDK level against a bare `26`. That number is `Build.VERSION_CODES.O`, and I am switching it to the named constant in the same pass so that file reads the same way. The comparison stays `>=`, so notification channels are still created on exactly the same devices.

There are a few edge cases to keep intact. The multi-sound loop indexes `volumeArray[i]` next to `listSound.get(i)`, and nothing about that indexing changes. The release path must still null out the factory field under its new name. If it did not, a later `buildMediaSource` after release would find a stale factory instead of failing the way it does now. I also need to catch every reference to the old field name; missing one would fail to compile, so the compiler will confirm it.

For tests, the useful thing to pin down is `convertAssetFileToPath`. It should return `"file:///android_asset/raw/"` followed by the input unchanged, including for an empty string. A test that plays a sound and then an album on a device should confirm that sounds still load from assets, loop, and take their stored volumes. After release, the helper should behave as before. Since there is no logic change, those checks mainly guard against a reference I missed.